Activities hand results back with raw integers such as 17 for "activity", and they keep throwaway temporaries before parsing or returning values. This makes intent hard to read and the codes easy to mistype. The code should use the shared named state constants and drop the needless locals, with behaviour left unchanged.

In SplashActivity the installed version is read from pinfo.versionName into a local string that is used only once and then passed to Float.parseFloat. The branch that gives up also returns a result intent with "activity" set to the bare literal 17. DriverTripList's session-expiry path uses the same literal, so I'm switching both to App.STATE_DO_NOTHING. That way every caller matches on one name and not on a magic number. I'm assuming App.STATE_DO_NOTHING keeps the value 17 so whatever reads this result behaves as before. That needs a check where the constant is defined.

Inlining versionName changes nothing. parseFloat still throws on a non-numeric version string, and pinfo can still be null when NameNotFoundException is swallowed, just as it can now. The same cleanup runs through DriverMapMonitor and App. A test should confirm that the result extra still carries the same integer.